In the city picker, tapping a province changes the city-list prompt to that province's name at once, before its cities have loaded. If the load fails or is slow, the prompt names a province whose cities aren't on screen. The prompt should change only once that province's city list is actually shown.

Right now loadCities cancels any running cityListTask, sets cityPromptTv to province.getName() straight away, and then starts a GetCityListByProvinceTask. The list, the adapter and cityLayout's visibility are updated only inside the result callback, and only when result is true and baseModel and its data are non-null. So on a failed or empty response, the header already names the new province while the list stays as it was. A quick second tap also renames the header before anything loads. I'll move the setText into that success branch, next to the adapter and visibility updates, so the header and the list always change together.

The callback is an anonymous inner class, so province has to be declared final to be captured. On failure the prompt keeps its old text. A test should check that a failed or empty load leaves the prompt unchanged, and that a successful load sets it along with the list.